The Bluetooth device manager relies on helper classes with unclear single-letter names (`l`, `m`, `t`, `g_2`, and `e.w.a_2`) for null checks, string building, lambdas and background threads. Nobody can tell what these calls do without digging, and the class is tied to a support layer we want to drop. It should use the standard Kotlin runtime library for all of this. Behaviour must stay the same: the same log text, the same null-argument failures, and the same background tasks for the delayed disconnect check and route setup.

Right now `BluetoothDeviceManager` relies on a few unclearly named helpers. `l.d` guards the value from `BluetoothAdapter.getDefaultAdapter()` and the list from `proxy.getConnectedDevices()`. `l.e` checks the `listener` and `proxy` parameters, and `l.l` joins the debug log prefixes with boolean values. The companion's synthetic constructor takes a `g_2` marker. The delayed disconnect check is a local class extending `m` and implementing `e.a0.c.a_2`; its `b()` method runs the work and returns `t.a`. Background work starts through `e.w.a_2.b(...)`. Each of these lines up with a well-known Kotlin runtime call, so I'm swapping each one for its named counterpart rather than writing new logic.

The mapping is: `l.d` becomes `Intrinsics.checkNotNullExpressionValue` and `l.e` becomes `Intrinsics.checkNotNullParameter`. The `l.l` log joins become `Intrinsics.stringPlus`, the marker type becomes `DefaultConstructorMarker`, and `m` becomes `Lambda`. `e.a0.c.a_2` becomes `Function0`, with `b()` renamed to `invoke()`, and `t.a` becomes `Unit.INSTANCE`. I'm keeping the string arguments word for word, so the exception messages and the log lines stay the same. The `super(0)` arity passed to `Lambda` also stays.

The thread launch needs the most care. The current call is `e.w.a_2.b(false, false, null, null, 0, action, 31, null)`. That looks like a defaults-dispatch overload: a mask of 31 covers the first five arguments and says to use each one's default value, so the literal `false, false, null, null, 0` are probably placeholders. If I carried those literals over to `ThreadsKt.thread`, the thread would never start. Instead I'll pass the real defaults of `thread`: start `true`, daemon `false`, no context class loader, no name, priority `-1`, then the action. This keeps both launch points as they are, the `scheduleDisconnectCheck` path and the one in `onServiceConnected` after listeners get `onBluetoothHeadsetConnected`. I could call the defaults overload of the new library, but naming the arguments outright reads better and doesn't depend on a synthetic method.

Other code has to move too. `DelayedRouteAction` lives in its own file, and it gets passed to the same thread call. `thread` accepts only a `Function0`, so that class must switch to `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE` at the same time, or this file won't compile. I should also look for any other caller that builds `Companion` with the old marker type, or that calls `b()` on these actions. Those would need updating too.

A few edge cases. `getDefaultAdapter()` can return null on devices without Bluetooth. The new check still throws right there, before `bluetoothAdapter` is assigned, just as it does today. It doesn't start failing somewhere later. `stringPlus` turns a null left side into "null". Since the prefixes here are literals, nothing changes in the output. In `onServiceConnected`, the devices check runs only when `audioManager` is non-null, and that nesting stays.

Tests should cover these. `addListener` and `removeListener` must throw a null-pointer failure that names "listener", and `onServiceConnected` must do the same for "proxy". Calling `scheduleDisconnectCheck` must start a live non-daemon thread, and its work must run after the 3000 ms sleep. Connecting a headset profile must start the `DelayedRouteAction` thread, which releases `serviceSemaphore`. The `isAudioThroughBluetooth`, `isBluetoothDeviceAvailable` and `isWaitingForAudioRouteChange` debug lines must match the current text.